The cached reflection handles in RetryRunner have vague names like mainField, handlerClass and activityField, which do not say which field or class each one points to. They should be named for the resource-cache members they actually hold, so that readers and callers can tell what is being looked up.

RetryRunner keeps four pairs of public @JvmField properties. Each pair is a nullable Field or Class<*> plus a boolean "LookedUp" flag, which looks like a memo for a reflective lookup done once. Going by how they are used, the targets are a drawable-cache field, a themed-resource-cache class, that class's unthemed-entries field, and a resources-impl field. Nothing in the current names says so, and the boolean flags read as generic. I'll rename each handle after its target and switch the flags to a "Fetched" suffix. Types, nullability and the null/false defaults stay exactly as they are.

I'm keeping this a pure rename rather than folding each pair into a lazy delegate, even though the pairing suggests one. These are @JvmField members and are probably read and written directly from other code, possibly Java, so changing their shape would ripple further than I want. Every reference elsewhere in the project has to be updated to the new names, and I still need to check whether anything refers to these properties by string. No behaviour should change, so the real test is that everything compiles and the existing tests still pass.